FontButton, FontEditText and FontTextView each carry an identical private routine that applies the typeface named by the zepp_font attribute. That means any fix or tweak to font application has to be made three times. One shared place is wanted, with behaviour left unchanged.

Today each of the three view classes has its own applyFont. It returns early in edit mode or when attrs is null. Otherwise it asks FontCache.getInstance().getTypeface with the result of FontCache.getFontAttribute, and sets the typeface only if one comes back. All three copies do the same thing. Every one of them already depends on FontCache, so that class is the natural home for a single helper.

Button and EditText both extend TextView, so one static method taking a TextView covers all three. A shared base class is not an option, because each view has to keep extending its own widget. I will add a static applyFont(TextView, Context, AttributeSet) to FontCache, which needs the TextView import. It must keep the same edit-mode check, the same null-attrs check and the same null-typeface check.

Then each view's two-argument and three-argument constructors call the helper. The old private methods and their Typeface imports go away.

A test should pin down three things:
- no typeface change when attrs is null;
- the typeface is left alone when getTypeface returns null;
- the resolved typeface is set on all three view types.